The grass starter item (ModItems.GRASS_STARTER) has no test covering how it works. Add one that pins down what players rely on. It turns bare blocks into their grown forms. Clicking again restores the block and gives the charge back. A worn-out or creative-mode tool must behave correctly, and the item must do nothing when the player may not build. This stops regressions from slipping in unnoticed.

From the test's setup, the starter seems to convert a base block to a grown form when clicked on its top face. The pairs are dirt to grass block, coarse dirt to podzol, rooted dirt to mycelium, and netherrack to crimson nylium, or to warped nylium when sneaking. Growing seems to cost one point of durability, and clicking the grown block reverts it and refunds that point. I still need to check the item code to confirm each mapping and the sneak choice for netherrack. I'll write one test with the existing helpers: hold, set, click, block, player and ORIGIN. For each pair it asserts SUCCESS, the grown block and damage 1, then the reverted block and damage 0.

The edge cases matter most. Clicking grass block at zero damage must not revert it, because there is no charge to give back. At damage 10 the tool should count as worn out and leave dirt alone. That 10 is my guess at the item's limit and needs checking against its max damage. In creative mode (instabuild), growing and reverting both work and damage stays at 5. With mayBuild false, the click returns PASS. I'll pair the block and the damage in one list assertion so a failure shows both at once.